On the project/topic tab of the main screen, a user who scrolls down so a further page of topics loads, then leaves the app and comes back, does not get a clean list. The refresh on return should ask for the topic list again from its first page and show just that first page, not whatever page was reached last. Otherwise the list comes back wrong after an ordinary switch away and back. This needs to be fixed and covered by a test.

The fragment already re-requests the topics when the activity comes back to the foreground. That request goes to the endpoint whose path ends in pageListSubscriptionData. The trouble is probably that the refresh reuses the page counter that onLoadMore advanced, so it asks for page two or later. It may also add the result to the existing rows instead of replacing them. In the fragment, I expect to reset the page number to its first value before the resume-time request, and to have that response replace the adapter's data. I still need to check exactly where the fragment hooks the return, onResume or a visibility callback, so I put the reset on that same path and not only in pull-to-refresh.

I could make onLoadMore leave the shared counter alone and track its own offset. But the simpler rule is that any full refresh starts from page one, and load-more carries on from there. That also matches how a manual refresh probably behaves.

The test should use a real lifecycle. I build MainActivity through an ActivityController, select the first tab, and wait for two items. Then I call onLoadMore on the ProjectFragment and wait until the server has seen two list requests. Then I drive pause, stop, restart, start and resume. It should pin down three things: a third request arrives, its pageNum parameter is "1", and the adapter settles back at two items, not a larger appended count.